The no-connection dialog in the payment screen is hard to follow because its local names mislead. The button labelled as the settings button actually clears WebView cookies and restarts the activity, while the one called the exit button opens the system Settings screen. The two text views carry numbered placeholder names, and the payment status read from the server response sits in a variable called "info". Anyone maintaining this code can easily wire the wrong handler or misread the flow. The names should say what each thing is or does, and behaviour should not change.

In the dialog setup in PaymentActivity, the code finds R.id.button1 and R.id.button2. It stores button1 as _settingsButton, but the listener on it calls CookieSyncManager and restarts this activity with its extras as the root of a new task. It stores button2 as _exitButton, but that listener opens the system Settings screen with request code 0. The existing comments already describe what each button does, so the names contradict both the comments and the code. The text views _textview1 and _textview2 only receive the Lato-Bold typeface. Their names carry no meaning.

My plan is to rename only, with no change to logic. button1 becomes retryButton and button2 becomes settingsButton, matching what their handlers do. The text views become titleText and messageText. That is probably their role in this layout, but I should check the dialog's XML to confirm it. In the response handler, I rename "info" to "status" because it holds jobjdata.getString("status"), and the "Failed" comparison reads more plainly that way. I am not reorganising the dialog or extracting helpers. The goal is clarity without any risk to the payment flow.

The main hazard is a missed reference. Every use of the old names inside this method must be updated, including both setOnClickListener calls and both setTypeface calls. The new name settingsButton must not clash with anything else in scope. The same kind of cleanup is happening in sibling activities, such as the timezone "sign" variable and the blockId parameter, so the naming should stay consistent across them. No test should need updating. If I add a check, it should confirm that button1 still restarts the activity, button2 still opens Settings, and a "Failed" status still shows the "Sorry!" dialog.